The lighter wallpaper keeps its animation frames in state shared by every painter and scales them only once. A preview at a different size, or a rotation that changes the surface's dimensions, therefore draws frames that do not cover the surface. Each surface should draw frames that fill it, at every size it takes.

Today `frame` and `initialized` are static. The first surface to reach the size-change handler scales frame0 to frame5 to its own width and height and sets `initialized`. Every later painter skips scaling, including the settings preview running next to the real wallpaper and the same painter after a rotation. They keep drawing bitmaps sized for the first surface. Making both fields per-instance gives each painter its own frames. I also rescale whenever frame[0]'s width or height no longer equals the new surface size, because rotation reuses the same painter. A flag reset alone would not catch that. `snowflake` stays static here. I should still check whether it also depends on surface size.

A test should give the wallpaper and a smaller preview their own sizes, rotate the wallpaper, and assert that neither surface ever draws a frame that fails to cover it.